In the class list, when a row that showed a substitute instructor in red is reused for another class, that class's own instructor keeps the red colour. This wrongly suggests a substitute. Each row should show its instructor in the normal colour unless that class actually has a substitute.

In onBindViewHolder, the instructor line gets built for each class, and substitute classes probably have classInstructor coloured with substituteRed. No branch restores the colour for a non-substitute class. Because RecyclerView reuses holders, the red from an earlier bind carries over to the next class bound into that holder. I could hardcode a "normal" colour resource in an else branch. But the default comes from the layout and theme, possibly as a ColorStateList with states. So I'd rather capture classInstructor.getTextColors() once in the ClassViewHolder constructor, before any bind changes it. Then, at the start of the instructor section, I reset to that saved list on every bind, and the substitute branch can still override it afterwards.

A test should bind one adapter row first to a substitute class and check for substituteRed. It should then rebind the same holder to a regular class and check that the text colour matches what the freshly inflated view had.